The collection screen test and the new-collection dialog test each build the save-to-collection dialog themselves. They copy the steps ArticleContextPopup.showCollectionDialog takes: construct an ArticleMenuDialog, attach an OpinionPicker with the fetched collections, show it, and read the latest dialog. Because of that, neither test checks that the article menu's "Save to collection" item really opens this dialog with the user's collections. If the menu's wiring breaks or moves, both tests still pass. The tests should reach the dialog the way a user does: open the article's menu in the app and tap its Save to collection item.

In anArticleSavedIntoANewCollectionIsListedOnItsScreen, the test keeps the Service returned by signIn. It fetches collections through PublicationsMenuFragment.getCollections, builds an ArticleMenuDialog with an OpinionPicker, shows it, idles the looper, and takes ShadowDialog.getLatestDialog. ArticleMenuDialogTest does almost the same, only it gets the collections from NewsApi.getCollections. A comment in each test says this copies ArticleContextPopup.showCollectionDialog. So the tests exercise a hand-made copy of the menu's behaviour, not the menu itself.

I'll put one static helper in ArticleMenuDialogTest that drives the real path, and have both tests call it. It creates an ArticleOpener on the activity with the test listener from ArticleOpenerTest and opens the article. It then takes the ArticleContextPopup from primaryPresenter and waits until that popup's collectionsJson has loaded. After that it finds the item for R.string.save_to_collection, asserts the menu is showing, clicks the item, and idles the looper to get the dialog. Waiting on collectionsJson matters: if the item is clicked before the collections arrive, the dialog may come up without the user's rows, and the position-based clicks in the tests would hit the wrong rows. I could instead keep the hand-built dialog and only update the copied code, but that leaves the menu's own wiring untested, which is the gap this work is meant to close.

The menu needs an article it can open, so the helper's callers must set articleId. The collection screen test already does this with ServiceStandIn.articleId for the "1001" issue dated today. ArticleMenuDialogTest has to start doing the same. In the collection screen test, the Service variable, the PublicationsMenuFragment, OpinionPicker, ArticleMenuDialog and ShadowDialog imports, and JsonElement are then no longer used, and can go. signIn is still called, but its result is ignored.

The assertions stay the same. Position 3 is still Recipes, after the create-new row, the section header and Saved. The Travel collection made from the create-new row is still listed, checked, and stored on the server. The new check is that tapping the real menu item produces an AlertDialog holding those rows.